The support sheet for a song, where a listener picks a preset amount, enters a name and contact, and presses the submit button, is hard to read and maintain. Its layout code refers to opaque short type and helper names rather than the standard Compose and Kotlin types, and it points at sheet helper classes and a button widget under names that other parts of the package have since changed. The sheet should read in terms of ordinary Compose and Kotlin library types, match the current names elsewhere, and behave exactly as it does today.

Today the sheet's invoke method receives its column scope as an unclear type, t.t_2, and builds everything through similarly unclear names: x0.o_2 for modifiers, t.s_2 and t.c1_2 for measure policies, x0.a_2.c to materialize modifiers, v1.h_2 for the node setters, e2.j0_2 for text styles. The amount check goes through o9.r_2.w0 and o9.k_2.J0, the preset list through s8.n_2.c0, and the title through v.q_2.f. None of this says what it does. The neighbouring sheet content and catalog UI files are moving to Modifier, MeasurePolicy, ColumnScope and the Kotlin collection helpers, so this file is now the odd one out.

The need is readability plus consistency, not a behaviour fix. I keep every composer call in the same order: start the reusable node, create or use it, set the measure policy, the locals, the key hash, then the modifier, for both the column and the chip row. The column uses a top-arranged, start-aligned columnMeasurePolicy and the row a start-arranged, top-aligned rowMeasurePolicy. Where the key-hash helper a4.h_2.r was called, I write out what it does directly: updateRememberedValue with the boxed hash, then apply with the setter. The title becomes a plain string concatenation, and the bold weight comes from FontWeight's companion. I leave the t.b_2, qa.d_2, layout a_2/c_2, h0 and l0 calls as they are; converting those is a separate and larger step, and mixing both here would make a behaviour slip harder to spot.

The helper classes this sheet constructs have been renamed elsewhere, so the preset click callback, the three field setters tagged 7, 8 and 9, the submit action and the two content lambdas must follow, and the primary button call becomes skinnedButton. The constructor arguments stay identical. rememberComposableLambda is called in its full form, passing the tracked flag as true and 54 as the changed mask, which is probably what the shorter form was filling in. Whether every renamed class and the button actually exist with these signatures still needs a look in the other files before this compiles.

The remember logic carries the subtle cases and must not move. Each chip callback is keyed only on its preset value, the field callbacks only on an empty slot, and the submit action on the six joined change checks; the four MutableStates are not checked, so they must stay the same objects. The comments around the replace groups now name startReplaceGroup and endReplaceGroup instead of the cryptic letters, so the pairing of the outer -1373581355 group with its end after the loop is easy to verify. The empty sentinel is held as a plain Object.

For the enable rule, toIntOrNull returning null counts as 0, so anything unparsable stays below the 50 minimum; isBlank on the name replaces the old blank check, so a name of only spaces still disables the button. The presets 50, 100, 250, 500 and 999 come from listOf, and the smallest still equals the minimum.

A test should pin down that "49" keeps the button disabled and "50" with a non-blank name enables it while not submitting, that a blank or whitespace name disables it, that tapping a preset sets the amount text to that number's decimal string and marks exactly that chip selected, and that the title reads "Support " followed by the song's English name.